Frames built from two edges of an outline come out wrong. The one axis-setting call on the solid builder treats its second direction as the normal. So a panel or surface frame built from two edges of its outline stands across the outline instead of lying in it. The prism's side frame has the height as its normal, and its ray test quietly uses the second in-plane axis as the plane normal to make up for it. I want a frame set from an X and a Y in its plane, with the normal being X × Y. I also want the side rectangle tested as U by V around the frame's true normal, so picks and hit normals on prism sides and outlines are right.

Today `setAxes(x, z, negateX, negateZ)` keeps z as the normal. It makes x perpendicular to it and lets Y complete a right-handed frame. That is right for callers that really hold a normal: the matrix import, the string parser, the axis and normal setters, the cone handle, and the outline builders in PointList and SolidUtils that pass an edge plus a computed normal. It is wrong for anyone who hands it two directions lying in the plane, such as an edge and a height, or two edges of an outline. The second edge then becomes the normal, and the frame ends up standing across the outline. `intersect` shows the same problem. It takes axisV as the plane normal and tests local.x against the width and local.z against the height. So it treats the side rectangle as spanning U and the normal, which only makes sense if the frame was built that way.

My fix is to give the existing name its natural meaning. `setAxes(x, y, …)` will take X and Y in the plane, and the old behaviour moves to `setAxesAcross(x, z, …)`. The new method computes n = x × y and delegates, so normalisation and the right-handed completion stay in one place. I considered keeping `setAxes` as it is and adding an in-plane variant under a new name. But the name `setAxes` with arguments called x and y is what misled the callers in the first place. Renaming the normal-taking form to say "across" makes every remaining call site state which kind of second direction it passes.

The negation flags need care. Negating X alone flips the cross product, and so does negating Y alone. Negating both leaves x × y unchanged. So the normal passed down has to be negated exactly when negateX != negateY, while X itself is still negated by negateX. In-plane vectors that are parallel or zero give a zero cross product. That case goes through whatever `setAxesAcross` already does with a degenerate normal, and probably still needs a look.

Every current caller of the old form means "X and a normal", so each one becomes `setAxesAcross`: the matrix and string readers and the two axis setters in this class, plus PointList, SolidUtils and AbstractConeHandle. The shape code that really builds from two edges or from an edge and a height is what should call the new `setAxes`. I still need to check those sites one by one.

`intersect` then has to match a side frame whose normal is the real normal. It will use `normal` for the denominator and `signedDistance(origin)` for t instead of the hand-written axisV dot product. It will compare local.y with the height, and return `normal` as the hit normal. The forward-only check and the distance stay as they are. Any caller that relied on the hit normal being axisV probably needs a look.

The tests should pin two things. First, setAxes with (2,0,0) and (0,3,0) gives a normal of (0,0,1). Second, a side frame at (1,0,0.5) built from (1,0,0) and (0,0,1) has normal (0,−1,0). A ray along +Y from (1.2,−5,0.7) should hit it with width 2 and height 1, at local offsets 0.2 in both directions. The measurement test's prism should hit-test its corners through its frame, and return no hit before it is built. After three more presses, its cut plane origin should have z equal to 0, so its first corner lands on the ground and not at the eye.